The phone registration screen loads its down-arrow image through a different theme lookup than the other onboarding, alert and speed-limit screens now use. It should resolve that drawable through the same theme drawable accessor, so themed images stay consistent when the accessor set is tidied up.

In the phone registration binding, `arrowDownDrawable` is read from `mapThemeResources.getThemedDrawable(onboarding_arrow_down)`. That only happens when the `0x802002L` bits are dirty and the theme object is non-null; otherwise it stays null. The related bindings are moving to one drawable lookup, `getDrawable(resId)`. These include the alert confirmation panel, dual SIM onboarding, overlay onboarding, both speed-limit declaration variants and reroute suggestion. So this call site has to follow, or it will probably stop compiling once the older accessor goes away.

I am only changing the method name. The dirty-flag mask, the null-theme fallback and the other theme getters in this block (`getSeparatorColor`, `getArrowDrawable`, and the rest) stay the same. I still need to check that `getDrawable` on the theme resources type returns a drawable themed the same way as before. A test should confirm that the arrow image appears in both light and dark themes, and that it is null when there is no theme.